Undo in the rich text panel keeps its edit history after the panel loses focus. If the document changes while the panel is unfocused, a later undo on focus return can replay stale edits against content that no longer matches them. Undo history should start fresh each time editing resumes.

In the focus-lost path, the panel hides the scroll bars and calls mParentViewerItem.endEdit(). It then detaches mRichTextViewUndoManager from the document's undoable-edit listeners, but the manager keeps every edit it has collected, and the comment there says this is on purpose, so an earlier edit can still be undone after focus returns. The trouble is that the document can change while the panel is unfocused. Old edits then refer to offsets and content that may no longer exist. Undoing them can corrupt the text or throw CannotUndoException.

The simplest fix is to call discardAllEdits() on the manager right after removing the listener, and to rewrite the comment to match. I could instead try to detect whether the document changed while unfocused, but the manager has no cheap way to know that, so clearing the history every time is more predictable. A user loses undo across a focus change, which is acceptable. A test should edit, drop focus, change the document, regain focus, and check that canUndo() is false.